The constructor null checks in MivaRenStamp and across the codebase call Kotlin runtime helpers by short, unclear names such as Intrinsics.e, which readers can't interpret. They should use the descriptive Kotlin intrinsic names so the code is readable and consistent.

Right now the MivaRenStamp constructor guards each of its six String parameters (dateFormat, dateText, utcTime, signatureId, verifier, verifierName) with Intrinsics.e and the parameter's name, then assigns them to fields. The behaviour is a null-parameter check, but the name e tells a reader nothing. The same pattern shows up in many other classes. There, Intrinsics.e sits beside Intrinsics.d for expression results, Unit.a for the unit value, and CollectionsKt.g for an empty list. So I am renaming consistently: checkNotNullParameter for parameters, checkNotNullExpressionValue for expressions, Unit.INSTANCE, and CollectionsKt.emptyList.

In this file the order of the checks and the parameter-name strings stay the same, so a null argument still fails on the first offending parameter with that name in the message. The field assignments are also untouched. Wrapping the helpers in a local utility would be an alternative, but it would add indirection for no gain. Other files need the same sweep, and I should confirm that the Kotlin stdlib on the classpath exposes these names. A test can construct MivaRenStamp with one null argument and assert that the exception names that parameter.